The two filter-page tests in the catalog jobs test class, the J04 price-range test and the J04 size-pick test, each repeat the same four steps: open the Men category, wait for its products, pause, and open the filter page. This copy-paste makes the setup easy to let drift between tests and adds noise. The tests should share that setup, and their behaviour should stay the same.

Right now priceFilterNarrowsTheCategory and sizePickAloneNarrowsTheCategory both start the same way. Each calls Screens.category("Category", "men", "Men"), then products(a) to wait for the list, then Screens.pause(600), and then performClick on R.id.layoutFilter. Only after that do they differ: one waits for max_price to read "1,200", the other waits for MainOptionsRecycler to fill. If the pause or the click target changes, both copies have to be edited together. A further filter test would copy the block a third time.

I'll pull those four steps into a private static helper, menFilter(), that returns the MainCategoryActivity with the filter page already opened. The order and the 600 ms pause stay exactly the same, so timing doesn't change. I could have used a JUnit @Before method, but other tests in this class probably open different categories or no filter at all, so a per-test helper is the narrower choice. The helper returns the activity because both tests go on to look up views on it. No new assertions are needed. The point is that both tests still pass unchanged, with the price test still checking "450" and "1,200" and the size test still finding the "Size" row.